On the transfer detail screen, when the sender enters more points than they hold, nothing on the point field tells them what is wrong. Today the validity result only feeds a submenu-items observer in the toolbar area. The user should see an error message directly under the transfer point field while the amount exceeds their balance, and the message should clear once the amount is valid again. The fragment also needs to follow the base fragment's property-style overrides.

Right now `LoyaltyTransferDetailFragment` observes `isTransferInfoValid()` with a `SubmenuItemsObserver` bound to the fragment. That observer probably only refreshes menu items. So when the entered points are more than the sender has, the point field shows no error, and the user gets no explanation next to what they typed. The base fragment also now exposes `bindingVariable` and `layoutId` as properties rather than getter methods. The same migration appears in the other fragments. Here `isTransferInfoValid` is read as a property too, so the view model side probably changes to match. That needs a look.

I'll replace the submenu observer with an inline lambda observer on `viewLifecycleOwner`. It sets the error text on `viewDataBinding.ffTransferPoint`. When the value is invalid, the text is `loyalty_consumer_transfer_detail_not_enough_point_error`. When it is valid, the text is `null`, so the message clears. I could keep a dedicated observer class like the `TaggedObserver` and `FragmentObserver` used nearby. But this is a single view update and a lambda keeps it readable. The `SubmenuItemsObserver` import goes away. I need to check whether anything still relied on it to update the menu.

Edge cases: the initial emission should not show an error before the user types anything. That depends on how the view model seeds `isTransferInfoValid`, so it is worth checking. The string resource must exist in the module. A test should pin down three things: an invalid value shows the not-enough-points text on the point field, a later valid value clears it, and the observer ends with the view lifecycle.